The soft-key menu code carries some leftover clutter. The fire-key check compares the key action against a bare number, 8, so a reader has to know the MIDP game-action values to see that it means the centre/fire key. The constructor reads a `Settings` object that it never uses. The button handler casts `button` to `Button` and assigns it back to itself, which does nothing. This should be cleaned up so the intent is obvious and the dead code is gone, with no change to behaviour.

Right now `SoftKeyMenu` decides when to press the middle key by checking whether `GameManager.getInstance().getKeyAction(keyCode)` equals 8. It does this in both the key-down path, which calls `setPressed(true)`, and the key-release path, which calls `press()`. The value 8 is `Canvas.FIRE` in the lcdui API. Comparing against the named constant says the same thing and makes it readable. It also lines up with the same cleanup in `TextArea`, where the bare action numbers are becoming `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.UP`. I'm importing `javax.microedition.lcdui.Canvas` just for the constant. That adds no runtime dependency, because it is a compile-time int.

The constructor has a local `Settings settings` read from `ResourceManager` that nothing uses. The left and right key styles come entirely from `KeyStyleFactory.createStyle` with literal arguments. Removing the local only drops the `getSettings()` call. I'd expect that call to be a plain getter, but I should check it has no side effects before deleting it. In the `popup == null` branch, `button = (Button) button;` reassigns the variable to itself. The loop that follows compares `button == softKeys[i]` by reference, so dropping the cast doesn't change that comparison.

I'm leaving the rest of the key handling alone: `KEY_ENTER`/`KEY_UP` for the right key, and the Down/Tab fallthrough. Nothing here should change behaviour. A test only needs to confirm that a key whose action maps to fire still presses and triggers the middle key on both the press and release paths, and that the left and right keys respond as before.